The bind-gene express fragment's view binder still sits in the old `com.brarilin.ui.bindgeneivd` package and points at the old `com.brarilin.R`. It is also written against the older ButterKnife binder interface, which uses a `Finder` and a generic `bind`/`unbind(T)`. The fragment now lives under `com.oblalix.jjk.health.binddna`, and the sibling binders are moving to the newer `Unbinder`-style API.

This binder needs to follow suit so the screen still binds its views and click handlers. Unbinding should also detach the click listeners, not only clear the fields, so the fragment's views don't keep calling back into it after teardown.

Today the binder implements `ButterKnife.ViewBinder<T>` for any `T` extending `BindGeneExpressFg`. In `bind` it uses the `Finder` to look up each required view by id and cast it into a field on the fragment. The six fields are `edScanExpresscode`, `imgScancode`, `guideNextstep`, `spinnerexpress`, `wrongLl` and `wrongTxt`. It also attaches `DebouncingOnClickListener`s that call `showHelpDialogue`, `goToNext` and `scanBarCode`. The `img_startscan` view only gets a click handler and has no field. `unbind(T)` nulls the six fields but leaves all three listeners on their views. Those listeners hold the final `target`, so the views keep a path back to the fragment.

Two things force the rework. The fragment and its siblings now live in `com.oblalix.jjk.health.binddna`, with resources coming from `com.oblalix.jjk.R`, so the package and `R` import both have to move. The sibling binders in that package (scan code, resend, collect guide) are also being reshaped around `butterknife.Unbinder` and `butterknife.internal.Utils`. The `ButterKnife.ViewBinder`/`Finder` contract probably isn't what the ButterKnife version in use expects any more. Leaving this one file on the old shape would make it the odd one out and likely break the build or the runtime lookup.

I'll write it in the same form as the siblings. It becomes a non-generic class implementing `Unbinder`, and its constructor takes the concrete `BindGeneExpressFg` and the source `View`. I could keep the generic `T` parameter that the current code suggests, but the siblings drop it, and the newer API binds through a constructor rather than a generic `bind` method. For views that are only fields, I'll use `Utils.findRequiredViewAsType` with an explicit class. Those are `EditText`, `Spinner`, `LinearLayout`, and `TextView` for `wrongTxt`. For views that also get a click handler, I'll use `findRequiredView` followed by `castView` with `ImageView` or `TextView`. The error descriptions and the debouncing listeners stay the same, so failure messages and double-tap protection don't change.

The behavioural improvement is in unbinding. I'll keep references to the three clicked views, including `img_startscan`. `unbind()` can then null the six fields and also set each listener to null and drop the stored view. `unbind()` also clears the stored target. If it is called again, it throws `IllegalStateException("Bindings already cleared.")` rather than quietly doing nothing. That is a real edge: a fragment that unbinds twice, for example from both `onDestroyView` and another teardown path, will now fail loudly.

The explicit classes mean the fragment's field types must match. `guideNextstep` must be a `TextView`, `imgScancode` an `ImageView`, `spinnerexpress` a `Spinner`, and so on. I still need to check that against `BindGeneExpressFg`. I also need to confirm that the fragment itself moved to the new package and now calls `ButterKnife.bind(this, view)`, keeps the returned `Unbinder`, and calls `unbind()` exactly once in `onDestroyView`. The old call pattern probably doesn't fit. Every id used here must exist in the fragment's layout under the new `R`.

A test should inflate the fragment's layout and bind it. It should check that all six fields are non-null and that clicking `img_indication`, `guide_nextstep` and `img_startscan` calls `showHelpDialogue`, `goToNext` and `scanBarCode` respectively. After `unbind()`, it should check that the fields are null and the three views no longer have click listeners. A second `unbind()` should throw `IllegalStateException`.